The AI MV bottom music widget no longer fits the shared recycler adapter contract that the other screens in the module now use. Its example and "mine" song lists still wire up their selection callbacks and push new song data through older per-adapter calls, which leaves it out of step with the base adapter and likely stops the module from building. I want the widget brought onto the same adapter conventions as the sound-record widget and the MV history screen. Selecting songs and the mode 1 / mode 2 list behaviour must stay exactly as users see them today.

The widget sets up two lists. For the example list it turns off item animations so selection changes redraw in place, then attaches the adapter and registers an ExampleSongSelectListener through setOnSongListener. The mine list gets a BottomSpaceDecoration and a MineSongSelectListener the same way. When the mode changes, updateItems pushes data into the adapters. In mode 1 the first example is marked selected before the list is filled. Mode 2 shows the sound region and the close-examples control, refills the examples, and then refills the mine list from mineSongs in a runnable posted to rvMineSongList. Another branch further down posts the same mine-list refill.

The adapters now follow the shared base adapter style that AiSoundRecordWidget and the MV history observer already use. There the callback goes into a public listener field, and data is replaced with setItems (addItems exists for appending pages). The old setOnSongListener and updateItems calls are the odd ones out. So I assign the two select listeners to listener and switch every updateItems call to setItems. I could add thin compatibility wrappers on the song adapters instead. That would leave two ways to do the same thing, and the other widgets have already moved, so following them directly is cleaner.

The order of operations matters and must not change. The listeners are still attached at construction, before any data arrives, because results come back through the observers. The mine list's refill still runs inside the posted runnable, after the list has been emptied and redrawn. The mode 1 path still reads exampleSongs.get(0), so it still depends on at least one example song being present. I am leaving that untouched. I still need to confirm that setItems on the base adapter replaces the list and triggers a full redraw the way updateItems did. Otherwise the in-place selection redraw could stop updating, with animations off. I also need to check that the listener field has the right type for both the example and mine select listeners.

A test should pin down a few things. Tapping an example song and a mine song still reaches the respective select listener. Entering mode 1 shows the first example as selected. Entering mode 2 fills the example list right away and the mine list after the posted refill, with the contents of mineSongs.